FreshCustomParser.getImageWH still fetches its bitmap through the older ImageLoader2 wrapper. The rest of the app is moving to Universal Image Loader's ImageLoader. Image width/height lookup should go through that same shared loader so there is one loader and one cache.

Today getImageWH calls ImageLoader2.getInstance().loadBitmap(uri, DisplayOptions.NORMAL_OPTIONS). If the bitmap is non-null, it puts its width and height into a JSONObject. Sibling code such as UIViewPlugin.getImageWH, HomeModelViewDialog, BackGroundWallAdapter and FreshDetailActivity is switching from ImageLoader2 to com.nostra13.universalimageloader.core.ImageLoader. So this parser is left as an outlier on the wrapper.

The direct counterpart in Universal Image Loader is loadImageSync, and UIViewPlugin already uses that for the same width/height purpose. I use loadImageSync, keep DisplayOptions.NORMAL_OPTIONS, and import the nostra13 ImageLoader. I still need to check that NORMAL_OPTIONS is a DisplayImageOptions that loadImageSync accepts. The null check and the try block stay as they are. loadImageSync blocks, so this method must keep running off the main thread; I should confirm its callers do that. A test should verify that width and height come back for a reachable image, and that nothing is set when the load returns null.